In group chat, two things go wrong when messages arrive from several sources at once. When an older page is loaded and part of it has to be filled in from the server's offline messages, those server messages land in the wrong order inside the page. Also, when several pages of image or file messages wait for their URLs or downloads, the shared countdown of pending loads can miscount. The list then either never appears or appears more than once. Messages should always show in the right order, and each list should be emitted exactly once, however the callbacks interleave.

Two paths in the group page loader fill a gap in the local history: one after maxFaultMsg and one after a single remaining pageList entry. They take the local messages into moreMsgList and then append whatever getOffLineMsgOneTime returns. moreMsgList is built newest first, but the server's offline page comes back oldest first, so appending it as is flips that stretch of history. The fix is to append offLineList.reversed() at both call sites. Sorting the whole moreMsgList by sendTime is another option, but the page already has an order convention, and reversing keeps that convention without changing how equal timestamps resolve. I leave the filter on sendTime and msgType 8 as it is.

The second problem is needNetCount. It is a shared counter that every pending image URL lookup or file download decrements, and only the callback that brings it to zero emits a copy of lastMsgList or moreMsgList. These callbacks answer on their own threads, and the decrement plus compare are not atomic. Two callbacks can read the same value, so zero is skipped and nothing is emitted, or zero is seen twice and the list is emitted twice. Three spots in this activity need the same treatment: two failure branches and one download callback. The same pattern lives in DownloadedFileUpdateHandler and ShowMsgListResult, so those change alongside. In each place I decrement inside synchronized(needNetCount), keep the result in a local, and test that local. An AtomicInteger would be cleaner, but needNetCount appears to be a shared IntRef passed across classes. Locking on it keeps every signature unchanged.

Tests should pin down two things. A page that mixes local and offline messages must come out in strictly newest-first order. Several concurrent download or URL callbacks must lead to exactly one emission. The single-chat ordering and dedup work and the new MessageJobsTest case are part of the same effort.